The text-field lambdas in app.textfield type their interaction-source parameter and field with an unclear name, `l_2`, from androidx.compose.foundation.interaction. Anyone reading OutlinedFieldLambda, or the sibling filled, variant, content and decoration lambdas, cannot tell what that argument is without looking it up. The code should refer to it by its real, readable Compose type name everywhere it appears, so the constructors are self-describing. Behaviour must not change.

Today OutlinedFieldLambda imports `l_2` and uses it for the `interactionSource` field and for the matching constructor parameter. That parameter sits between `maxLines` and `colors`, ahead of the trailing flag ints. The name tells a reader nothing. The role is plain from the field name: this is Compose's MutableInteractionSource. So I want the import, the field type and the parameter type to name MutableInteractionSource directly. I'll do the same in FilledFieldLambda, FieldVariantLambda, TextFieldContentLambda and TextFieldDecorLambda, so the package stays consistent. FieldVariantLambda also casts its slot objects to `f_2` in the non-zero variant branch. Those casts are really ImageVector, and I'll rename them in the same pass. The comment there that still mentions `f_2` probably wants updating too.

This is a type rename, not a signature reshuffle. Parameter positions stay exactly where they are, and the constructor comments stress that order matters. Every constructor call site and the `invoke` bodies that forward `interactionSource` must still compile against the new type. Other files that refer to `l_2` probably need the same rename, and I still need to check them. No runtime behaviour should change. The useful check is that the package builds and that an existing outlined-field screen renders and reacts to focus as before, proving the interaction source is still forwarded.